The tests that check the settings stored in the local database each read those rows their own way. HomeTest keeps a private helper for this. DownloadTest spells out the full DBManager/DAO chain inline in its waits. Every test should read the setting rows through one shared helper on the common test base, so the lookup lives in one place.

HomeTest has a private static settingRows() that goes through DBManager.getInstance().getMainDB().getSettingDao().getSettingList(). DownloadTest extends AppTest too, but it cannot reach that private helper. Its wifi-only test therefore writes out the same call chain inside two waitFor lambdas, one waiting for downloadWhenWifiIsOn == 1 and one for == 0. If the settings are ever read differently, every copy has to change.

I'll move settingRows() into AppTest as a protected static helper beside wrong(), and add the Setting import there. Then I'll delete HomeTest's private copy and its now-unused Setting import. HomeTest's call sites should resolve to the inherited method without edits. I'll also point DownloadTest's two waits at the helper. The method returns exactly what it did before, so no behaviour changes. The existing HomeTest and DownloadTest settings assertions are enough to show that nothing regressed, and I don't need a new test.